The sync and polling code in the activity base classes is hard to follow because key variables carry throwaway names. In the multi-transaction save routine, the copy of a transaction already in local storage is called `tmp`, which hides its role in deciding add-versus-update and whether voiding has already happened. In the pull-timing check, the two dates are `date1` and `date2`, so it is unclear which is "now" and which is the last pull. I want these renamed to say what they hold, consistently across the sibling activity classes, with no change in behaviour.

Today `saveLatestMultipleData` looks up each incoming transaction by object id via `datasource.getTxnWithObjectId` and stores the result in `tmp`. That value carries real meaning. If it is null, the transaction is new, so it is added and recorded. Otherwise it is updated in place. When the incoming transaction is voided, the stored copy's void flag decides whether `voidTransaction` runs. It also decides whether `totalProcessedTxn` is incremented. A name like `tmp` suggests scratch data, which is misleading for a value that steers balances. `isTimeToPull` has the same problem in a smaller way. `date1` is parsed from the freshly formatted current time, then moved back five minutes. `date2` is the parsed `latestAutoPull`, or the epoch if parsing fails. The pull fires when `date1.after(date2)`. With generic names, that comparison has to be traced before it can be trusted.

I'll rename `tmp` to `storedTxn` and the dates to `currentDate` and `lastPullDate`. The other base activities, `BaseActivity` and `FragmentBaseActivity`, do the same lookup with `tmp`, so I'll use the identical name there for consistency. I could restructure the logic while I'm in here. Examples are the empty `if` bodies in the siblings and the deprecated `setMinutes`/`getMinutes` calls. I'll avoid that, because the goal is readability with zero behaviour change, and mixing in logic edits would make review harder.

Edge cases are only about keeping behaviour identical. Every read and write of the old names must move to the new ones, including the catch-block assignment that sets the last-pull date to `new Date(0)`. All null checks and `getIsVoided()` tests must stay exactly as they are. A missed occurrence would simply fail to compile, which is reassuring. I should also check that nothing else in the class already uses these names and could be shadowed.

Tests should pin down the existing outcomes. A new transaction is added and recorded. An existing one is updated. A voided one that was unvoided in storage is voided and counted. One already voided is not voided again. For `isTimeToPull`, a last pull more than five minutes ago, or an unparseable one, should return true, and a very recent one should return false.